The round table screen's muted audience list never fills in: opening it shows nothing even when members are muted. It should load the muted audience for the current round table and display it. The fragment's list type and base class should also match what the rest of the app expects, so the screen builds and renders correctly.

When roundTableData is present, the fragment launches a coroutine in viewModel.viewModelScope. Inside it, though, it only constructs MutedAudienceLoader(viewModel, d.id) and drops the object, so no load ever runs. The observer on postsLiveData is registered with viewLifecycleOwner, but probably nothing is posted, which leaves the list empty. The fix is to call load() on the loader inside the launch. I could instead pass the loader as the coroutine block, as older code elsewhere did. An explicit call in a plain lambda is clearer, though, and matches how the toggle-mic call is now written. The job still lives in viewModelScope, so it can outlive the view, while the observer goes away with it. If roundTableData is null, nothing runs.

The participants list is the same instance the adapter renders, but it holds ParticipantResponseData. MutedAudienceAdapter probably works with AudienceMember, so I am switching the element type and importing it. The base class NotifyUseCase is an unclear name for a fragment parent, so I am moving to HiltGatewayFragment. I still need to check that the view model access and binding set-up work under that parent. A test should confirm that a set round table id triggers exactly one load, that emitted members reach the adapter, and that a null round table triggers no load.